The product picker dialog for the POS web flow is hard to read and maintain. It extends a custom dialog fragment type and imports placeholder types instead of the real AndroidX, Kotlin and Gson classes. It calls single-letter methods on Gson, the ViewModel provider, the action bar, LiveData and the adapter, so nobody can tell what a call does without digging. It also still reads the old `currentPage` and `dataStore` names. The dialog should use the real framework classes and readable method names, with the same behaviour, so it can be understood and kept in line with the list fragments being moved the same way.

Right now the dialog extends `androidx.fragment.app.CustomDialogFragment` and pulls `ViewModelProvider`, `ViewModelStore`, `Intrinsics`, `ResourcesCompat` and `GsonBuilder` from the `unnamed` package. It also uses a `ClassReference` built by `KotlinReflection.createKotlinClass`. Each of these has a real counterpart: `DialogFragment`, `androidx.lifecycle.ViewModelProvider` and `ViewModelStore`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `KClass`, `androidx.core.content.res.ResourcesCompat`, and `com.google.gson.GsonBuilder`. I'm pointing the imports and the superclass at those, and `showFilterDialog` then types its `ProductFilterFragment` as a plain `DialogFragment`. The list fragments that share this view-model pattern are being moved the same way, so everything stays consistent.

The opaque calls map onto named APIs. I have to be careful with argument order in two places. `gson.c(AddOnsConfig.class, text)` becomes `gson.fromJson(text, AddOnsConfig.class)`, so the string moves first. `provider.a(modelClass, key)` becomes `provider.get(key, javaClass)`: the key moves first, and the `KClass` becomes a Java class through `JvmClassMappingKt.getJavaClass`. `modelClass.d()` becomes `getQualifiedName()`. The null check on that name and its "Local and anonymous classes can not be ViewModels" message stay as they are. `gsonBuilder.c()` becomes `create()`. `gson.i`/`gson.d` become `toJson`/`fromJson` with the `ProductListTypeToken` type. `adapter.d()` becomes `notifyDataSetChanged()`. The `.d(this, observer)` on the result of `loadProducts` becomes `observe(this, new ResultObserver(this, 2))`.

The view-model key needs care. The comment says the explicit key copies the provider's default key format, so that this lookup returns the same instance an unkeyed get would return. I'm keeping the exact prefix string and the qualified name. Changing either one would quietly give this dialog its own view model, separate from any other code that asks the same store with the default key. Both places that build the provider (the setup path and the dialog creation path) need the same edit.

The selection callbacks read `webActivity.currentPage`, and the product load reads `Application.dataStore`. I'm switching them to `currentPageName` and `Application.activeBusinessId` so they match the names those classes are moving to. I still need to confirm that `activeBusinessId` is what `loadProducts` expects as its second parameter. The toolbar setup swaps `x().m/o/n` for `getSupportActionBar()` calls: up enabled, show home enabled, show title disabled. I'm inferring that `n()` was the title toggle, so I should check that against the action bar's behaviour. I also need to make sure the cast wraps `getActivity()` before `getSupportActionBar()` is called. A few opaque calls still remain: `z(toolbar)`, `ResourcesCompat.a.a`, `adapter.parentDialog.c()`, and the `gsonBuilder.g`/`h` fields. They need a separate look.

Some edge cases should stay exactly as they are. An empty `viewObject` string still leaves `viewObject` null. A null string still throws, which skips the `viewJson` parse and the view-model lookup. The same empty-string guard applies to the menu JSON later in the file. The first product load still happens before the adapter exists, and `updateItems` may create an adapter that the caller then replaces.

A test should pin down four things. First, the dialog's view model is the same instance a default-keyed `ViewModelProvider.get` returns for `ProductPosViewModel` in that store. Second, a valid `AddOnsConfig` JSON string parses into a non-null `viewObject` and an empty string leaves it null. Third, `updateItems` with existing data refreshes the adapter's items. Fourth, choosing a product calls `performSelectionAction` with the current page name and the page data for that same page.